The database unzip task has dead weight. It builds a Exception object in both failure paths and never throws or logs it. It also turns the source File into a path string and then back into a File before opening it. This is cleanup only: failure must still go to callback.onFailure() as it does now.

In UnzipDatabaseTask, once the target directory exists or is created, the code takes source.getAbsolutePath(), stores it in zipFileName, and wraps it back into a new File named zipFile for the FileInputStream. That is a round trip that gains nothing, so I can pass source to the FileInputStream directly. Both failure branches build a new Exception with a message ("DB not created", "Could not copied") and then drop it. Nothing is thrown or recorded, so those lines only mislead anyone reading them.

I am not turning these into real throws or logging. Callers learn of failure through callback.onFailure(), and a throw inside run() would change that. The close of database and the Util.clearDatabaseInstance call before onFailure stay the same. DatabaseResetTask gets a similar tidy-up: `final @Override public` becomes `@Override public final` on run(). Behaviour should not change. A test that a bad archive still ends in onFailure should keep passing.